The board's column recentring uses the wrong limit. It shifts filled columns back or forward as if the grid ended at the visible column count instead of its real size. In the endless Classic mode, where new lines keep arriving, this breaks the board: recentring fires at the wrong time and columns past that count are left unpositioned. Recentring should follow the whole grid.

Right now scrollBoard in Player tests its thresholds against visibleColumns. The backward shift runs when lastColumn passes visibleColumns - 10 and firstColumn is above 20. The forward shift is skipped unless firstColumn is below 5 and lastColumn is below visibleColumns - 20, and its size is visibleColumns - 20 - lastColumn. After a backward shift, the loop that restacks columnY by rowSpacing also stops at visibleColumns. The storage the columns move through is probably sized by rowCount, so every one of these bounds should be rowCount. Otherwise entries between visibleColumns and rowCount keep stale y values. The endless mode starts with firstColumn at 20 and adds lines forever, so it will hit these bounds constantly.

I'll change only the limit each comparison uses. The even-shift rounding, the 20/10/5 margins and the restacking logic stay as they are. Any other uses of visibleColumns in BoardGrid still need a look.

A test should push lastColumn past rowCount - 10 with firstColumn above 20. It should check that the shift is even and that columnY is filled evenly by rowSpacing all the way to rowCount - 1. A second case should check that the forward shift fires when firstColumn is below 5 and lastColumn is below rowCount - 20.